The TestNG data provider that reads the Ticket116.xlsx sheet fails whenever the sheet has an empty row between the header and the last row. The whole provider then returns null and no test runs, and the only trace is a bare exception message. Blank rows should come through as rows of null values, the workbook should always be closed afterwards, and real failures should be easier to diagnose.

Today the provider opens the workbook with WorkbookFactory.create and never closes it. It takes the row count from getLastRowNum() + 1 and calls sheet.getRow(row).getCell(col) for each data row. POI returns null from getRow for a row that was never written, so a blank row in the middle of the sheet throws a NullPointerException. The catch block prints only ex.getMessage(), which is often null for an NPE. That is why the failure is hard to see.

I'll fetch the Row once per iteration and fill every column with null when it is missing, rather than skipping the row. Skipping would leave a hole in the values array, which is sized from the row count, and would shift the indices. Missing cells inside an existing row probably already go through POICellSupport.getCellValue, but that needs a look. The workbook moves into try-with-resources so it is closed on both paths. I'll also add printStackTrace so the next failure shows where it came from. A test should use a sheet with an empty middle row and check that the provider returns data with nulls for that row instead of returning null.